The map definition manager's actions still load their toolbar icons through the old image-loading helper. Image handling is being consolidated into a single javax.imageio-based utility class. The load action needs to fetch its open icon through that class, so the old loader can be retired.

Today LoadMapDefinitionAction's constructor calls ImageLoader.getImage("/images/open.gif", getClass()) to build the ImageIcon for Action.SMALL_ICON. The graphics.image package now provides ImageUtilities as the central place for loading, converting and writing images. It is the same change the sibling actions (AboutAction, SaveMapDefinitionAction, NewMapDefinitionAction) are getting, and the new FullExtentAction is written against ImageUtilities from the start. I could keep ImageLoader as a thin wrapper, but that leaves two entry points doing the same job. Switching the import and the call keeps everything on one API.

ImageUtilities.getImage should take the same resource path and class argument and return an Image, so the call needs no other adjustment. That signature still needs a check. Any remaining ImageLoader references across the project also need a look before the old class can go. A test should confirm that the action's SMALL_ICON comes back as a non-null ImageIcon with positive dimensions when /images/open.gif is on the classpath.